The view handler's display-size calculation builds a fresh copy of the root view dimensions for every margin lookup. This is needless allocation and clutter, like other redundant constructs being tidied across the project. The computed width and height must not change.

When computing the usable display size, the handler subtracts measured margins from the display metrics' widthPixels and heightPixels. It calls getMeasuredDisplayMargins twice, and each call gets a new Point built from rootViewDimensions.x and rootViewDimensions.y. That is two throwaway copies of a value it already holds, probably itself a Point. Passing rootViewDimensions directly is simpler and allocates less. The same cleanup pass removes similar redundancy elsewhere: name().toString(), dead null checks, a needless cast, and a lowercase long suffix.

The one risk is aliasing. If getMeasuredDisplayMargins writes to the Point it receives, passing the original would change rootViewDimensions and could change the second call's result. I still need to check that method's body and confirm it only reads the point. I could also call it once and reuse the result, but I'm keeping the two calls so the change stays minimal. A test should confirm that width and height are unchanged for a known display size with margins, for example the 720 x 1280 case with (0, 50) margins that gives 720 x 1230, and that rootViewDimensions is not altered.